Several Robolectric test classes each carry their own identical private copies of small view helpers: finding a view by its text, typing into a field, and reading a SweetAlertDialog's message. We want one shared copy, so the helpers stay in step and new tests can reuse them.

SettingsTest has a private static withText(View, String). It returns the view if it is a TextView whose text matches exactly by contentEquals. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. ChatTest has the same method word for word. The same duplication exists for type in AccountJobsTest, SignInTest and EditProfileTest, and for content in AccountJobsTest and SignInTest. Jobs is already the shared test set-up class, so I'll move all three there as public static methods.

I'll keep the bodies unchanged so existing call sites behave the same, including the exact-match rule and the null when nothing matches. Then each test uses a static import, and any ViewGroup, EditText or TextView imports left unused get dropped. I'll update the Jobs doc comment to say it also holds the view helpers. There is no new behaviour, so the proof is that the existing Settings, Chat, sign-in, account and profile tests still compile and pass.